The account bank test classes each carry their own private copies of a helper that loads record ids matching a filter and a helper that builds a set of values. These duplicates should live once, in the shared test utility class, so that tests stop copying the same code.

Today AccountBankAuthorityTest and AccountBankHelperTest each define a private ids helper and a private set helper. The ids helper loads "bd_accountbanks" with just the "id" field under the given QFilters and collects the pk values. The set helper wraps varargs in a HashSet. The copies differ slightly: one ids takes QFilter varargs, the other takes a QFilter array. I want both in Records, which already holds shared test helpers such as date and the period builder. A single copy cannot hard-code the entity, so ids gets an entity name as its first argument, followed by QFilter varargs. That varargs form also accepts the explicit array the helper test passes.

Both test classes then call Records.set and Records.ids("bd_accountbanks", ...) and drop their private copies. I also remove imports they no longer use, and Records gains the imports for Arrays, HashSet, Set, Collectors and QFilter. Both helpers return Set<Object>, so the existing equality checks against sets of Long pks should behave as before. One assertion narrows Records.set to Longs through a stream cast, and it keeps working. Nothing needs a new test. The existing assertions passing unchanged is what confirms the move.